The video picker screen has its own private list adapter and click listener, separate from the shared video list adapter used elsewhere. That duplicate code can drift from the shared one. The picker should use the shared adapter while keeping its current behaviour. Tapping a video hands it to the caller and closes the screen. When the take tile is shown, tapping it opens the system camera.

Right now VideoSelectActivity builds a VideoAdapter and gives it a VideoAdapterClickListener. That listener implements VideoAdapterListener, which has two callbacks: onVideoClick(VideoEntity, int) and onTakeClick(). The shared adapter reports every tap through one method, onClick(Object data, int position, boolean takeVideo). I will change the activity's adapter field, its construction and the listener field's type to the shared VideoListAdapter and its VideoListListener. The click listener then has to tell the two cases apart itself. When takeVideo is true and position is 0, it fires ACTION_VIDEO_CAPTURE, logs any exception and returns without closing the screen. Any other tap forwards data and position to itemClickListener and calls finishFragment.

The key edge case is showTake being off. Position 0 is then a real video, so checking the position alone would be wrong; both conditions are needed. The data now arrives as an Object, so I still need to check that itemClickListener.click accepts it. I also need to check whether the shared adapter shifts video positions by one when the take tile is present. A test should pin down three things. With the tile shown, tapping the first item launches the camera and leaves the screen open. With the tile hidden, tapping the first item selects that video and closes the screen. Other taps pass the expected data and position. Once nothing else references the old VideoAdapter and VideoAdapterListener, they can probably be deleted.